GradientTextView lives under the utils package even though it is a custom view. Sibling views such as GradientUnderlineTextView already live under customview. The class should sit with the other custom views, and every binding that references it should keep compiling and inflating correctly.

Today the video benefit item binding declares mboundView1 as com.jalrovio.utils.GradientTextView and casts bindings[1] to that type in its constructor. GradientUnderlineTextView is already imported from com.jalrovio.customview, so GradientTextView sitting in utils is inconsistent. Once the class moves to customview, the old fully qualified name stops resolving. Every binding class that names it has to follow, or the build breaks. That includes the audio benefit item binding, the dialog and popup bindings, and the verification and tab bindings.

I could leave a thin subclass in utils for compatibility. That would keep two types alive, and the cast on bindings[1] would depend on which one the layout inflates. A clean move is better. The layout XML tags that name the view probably need updating too so the inflated type matches the cast. A useful check is that this item layout inflates and binds without a ClassCastException. Other imports from utils, such as RippleView and CustomBindingAdapter, stay as they are.